Across the app, view lookups in activities, dialogs and adapters still cast the result of findViewById to the target widget type, even though the method is generic and infers the type from the assignment. The lint and IDE tools flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly and behave exactly as they do now.

In ConsumptionPreview, two dialog builders inflate a layout (printer_popup and sync_popup) and then fetch their widgets with explicit casts such as (LinearLayout), (Button), (EditText) and (TextView) on view.findViewById. With the project's compile SDK findViewById is probably the generic form that returns a type inferred from the target variable, so these casts add nothing. The resolved views, their ids and the listeners wired to them stay as they are. The only thing that changes is that the casts go away.

I am dropping the casts rather than changing the lookup approach, for example by switching to view binding, because that would touch layouts and build config for no functional gain. The same cleanup is going into the other classes as well: CreatePaymentActivity's dialog lookups, and the view holders in CreatePaymentAdapter and CollectorCustomerAdapter. Keeping all of them in one sweep keeps the style consistent. One edge case is that inference only works when the declared variable type is a View subtype, and every site here assigns to a typed local or field, so that holds. No behaviour changes, so a compile plus a quick manual open of the printer and sync popups is enough to check.